Tapping a banner on the home screen sometimes opens the wrong content or loses part of its title. The banner's title, or for a collection link the first sub-link's name, is placed straight into the products link's query. A title containing characters like "&", "=", "#" or spaces then gets cut off or read as extra parameters, so the list that opens has a truncated or garbled name. Any banner title should reach the products screen exactly as written. This matters because marketing writes these titles freely, for example "Tops & Tees".

In BannersFragment, the banner tap handler builds a products URI with String.format and then Uri.parse. It does this for the PGR group link (id and name), for the PCL collection link (id and the first sub-link's name), and for the NRL, SAL, POP, FEA and PCB links (title). The text values go into the query raw. Uri.parse does no escaping, so a "&" in a title starts a new parameter, a "#" turns the rest into a fragment, and other reserved characters can change how the parameter is read. Whatever later reads these URIs, probably through getQueryParameter, then gets a broken name.

The fix is to wrap each free-text value in Uri.encode before it is formatted in. I could switch to Uri.Builder with appendQueryParameter instead. That would be tidier, but it rewrites every branch and changes how the scheme and host strings are written, so encoding in place keeps the change small and matches the existing pattern. The ids come from String.valueOf on numeric ids and need no encoding. The fallback branch that parses banner.getLinkUrl() is already a full URL and must stay untouched. Encoding it would break it.

There are edge cases. Uri.encode turns a null input into null, and String.format then writes "null", which is what it already writes for a null title. Non-ASCII titles get percent-encoded as UTF-8, which getQueryParameter should decode back. The receiving side still needs a look to confirm it decodes the parameter rather than reading the raw query. A test should use a banner titled with "&", "=" and a space, and assert that the screen it opens shows the full title. It should do the same for a collection whose sub-link name has those characters.